The Robolectric test classes each carry their own copies of the same small helpers. One reads the text of the latest dialog. One checks which screen an activity started next and returns that intent. One drags a view. One reads a TextView. PayWeChatCallbackTest also spins up its own Backend instead of using the shared one. Every copy is a little different, and each test has to import dialog and view classes just to check one string. These helpers should live in one place and be reused everywhere, so the tests are shorter, agree with each other, and can be changed in one spot.

Right now PayWeChatCallbackTest reads the retry prompt "支付失败，是否重新支付？" by taking ShadowDialog.getLatestDialog(), finding R.id.dialog_content, casting it to TextView and reading its text. It checks the launch of SplashActivity by pulling getNextStartedActivity from the entry's shadow and comparing the component class name. It also builds a fresh Backend with new Backend().start(). Between them, MemberOrderTest, UnionNewsMainTest and MemberCouponTest have near-identical private helpers: next, dialogText, drag and text. The cause is simply that every test grew its own helpers.

I'll point all of these tests at shared helpers. The dialog read becomes MeRun.dialogText(). The started-activity check becomes AppRun.next(activity, type), which asserts the class and returns the intent, so callers that need extras can still read them. Dragging goes to PointShopRun.drag and reading a TextView to MeRun.text. In this test the payment flow then takes its backend from AppRun.backend() instead of starting a new one. I probably need to check that the shared backend is reset between tests, because the test relies on clearCalls and on which calls it sees. I'd rather do this than keep a private next in each class, since copies like those drift apart.

Once the helpers move, TextView, R and ShadowDialog are no longer used in this file and their imports go. One edge case: the null-message branch of onGetMessageFromWXReq still checks getNextStartedActivity directly for null, because next only covers the case where a launch happens. The assertions stay the same: the cancel toast, the finishing result screen, the retry dialog text, and the Splash launch. I'll run the affected classes to confirm the shared helpers behave like the old private ones.